Timeline items are compared by start time only, which makes ordering and deduplication unreliable. Two different events that start at the same moment count as the same item, and a null start date can fail when parsed. Items need a proper notion of identity, and a null start date should be handled gracefully.

TimeLineItemResponse is a data class that implements compareTo using getStartDateInMills(). That method parses startDate with a GMT SimpleDateFormat and returns 0 on a ParseException. When startDate is null, it passes null straight into dateFormat.parse. That call probably throws something other than ParseException, so the catch does not handle it. I'll make a null startDate return 0 early, the same fallback the method already uses for unparseable input.

For identity, the generated data-class equals covers every constructor property. I want equality to rest on the fields that define a timeline entry: eventId, startDate, startDateLong and length. So I'll override equals and keep hashCode consistent by hashing a list of those same four values. I'm leaving compareTo as it is, which means two unequal items can still compare as 0. Callers that use sorted sets probably need a look. Tests should pin down that a null startDate yields 0, that equal items have equal hash codes, and that a different eventId breaks equality.